In the upgrade screen, the firmware bin and the music files download in parallel, and each download finishes on its own thread. If the last music file finishes before the bin has been parsed, the screen goes ahead as if everything were ready, or two finishing downloads step on each other's shared state. The upgrade should only proceed once every music file and the bin have both been fully handled, whatever order they finish in.

Each download runnable reads its bytes and then branches on whether the URL is binURLString. The bin branch calls upgradeManager.parseBinBytes and then checks whether musicMap.size equals musicLinkArray.size. The music branch stores the bytes in musicMap and runs the same size check. Two problems follow. First, the music branch never asks whether the bin has been parsed, so the last music file can finish completion (parsing every music entry and posting the UI update) while the bin is still in flight. Second, these callbacks run on separate threads with no locking, so two threads can both see the map as full, or race on musicMap itself.

I'll track bin completion in a flag set right after parseBinBytes. I'll add that flag to the music-side check, and I'll wrap the whole branch in synchronized(musicMap) so that writing the map, setting the flag and checking completion happen as one step. The bin branch already checks the map size after parsing, so whichever download finishes last runs completion, and only once. A test should run both finish orders (bin first, bin last) and confirm completion happens exactly once and only after everything has arrived.